ObjectDefinition2 no longer builds against the rest of the client. The shared types and members it relies on have been renamed or reorganised: the byte buffer, the base class that definitions extend, the model geometry loaders and copy helpers, the world-view fields on client, and the navigation stack, which is now the menu. The class still points at the old names, so the project fails to compile. It should compile and behave as it does now: decode the same opcodes, build the same models, and restore navigation from the same top entry.

Right now the class extends ListNode and reads everything through ByteBuffer2: the static readVarInt for heights, depths, counts and opcodes, and instance reads for the short fields. It builds geometry with ModelGeometry.loadGeometry, or loadGeometryAlt in one path. It copies cached base models with getCopyWithBuffer, or getSortedCopy in one builder. It finds the active tile through client.currentPlane, currentSceneId and currentLevel, and it restores Session.navigation from client.navigationStack. The sibling definitions, ItemDefinition and the new location Definition, now extend AnimBase. The client class carries worldViews, activeWorldView, localPlayerIndex and a menu. So I'm treating this as a rename pass that brings this class in line with them, not as a redesign.

The base class becomes AnimBase to match the other definitions. These objects go into definitionCache, an ObjectCache, so AnimBase probably keeps the node behaviour that ListNode gave. That is worth a quick look before I rely on it. Every ByteBuffer2 in a signature or a constructor call becomes Buffer2. That covers decodeOpcode, decodeAll, decodeProperty, decodeLoop, decodeStatic, decodeInstance, and the `new ByteBuffer2(data)` sites in each loader, including the ConfigDef one. The odd byte and int arguments and the multipliers stay exactly as they are. Only the names move.

For geometry, loadGeometry maps to tryLoad and loadGeometryAlt maps to load. Every caller already returns null when the geometry is null, and I keep those checks whatever the new methods promise. getCopyWithBuffer becomes copyWithBuffer. getSortedCopy in the height-scaled builder also becomes copyWithBuffer, because the model helpers now offer one copy method. I'm inferring that the two old copies did the same thing. That needs a check against the model class, since a sorted copy that really reordered faces would change what that builder returns. The javadoc on getTransformedModel names the copy method, so it gets the new name too.

getActiveTile now looks up the scene through ConfigHolder2.findScene with client.worldViews and client.activeWorldView. It asks for the actor at client.localPlayerIndex, so its return type becomes Player. Callers that stored the result as Actor may need a look, depending on how Player relates to Actor. A missing scene still gives null.

Navigation restore now reads client.menu. The count is entryCount, and the nine arrays map across one by one: args1, args2, opcodes, identifiers, itemIds, shiftClick, actions, worldViewIds and targets. identifiers appears to be wider than int, so it needs an explicit (int) cast before the multiply. An identifier outside int range would be cut down, which matches what the int field can hold anyway. Empty-menu handling stays as it is: a zero count gives lastIndex -1 and Session.navigation is left alone. The comment about the count still speaks of a stack. I leave its meaning intact.

The main tests: decoding a known byte stream through Buffer2 should give the same height, depth, solid flag and recolour arrays as before, including a zero count for opcodes 40 and 41. getModel and getLitModel should still return null when geometry is missing. getActiveTile should return null with no matching scene. The navigation restore should take the top menu entry, and leave Session.navigation unchanged when the menu is empty.